On the speed limit screen, the value field becomes editable again after a save or load finishes, even when the speed limit switch is off. Also, an earlier validation error stays in effect while the user keeps typing a corrected value. The field should follow the switch, and each edit should clear the old error state.

When the progress spinner goes away, hideProgress turns the progress bar off and enables both swSpeedLimit and etSpeedLimit. Because the text field is enabled without checking the switch, the user can type into a limit they have switched off. The fix is to enable etSpeedLimit only when swSpeedLimit.isChecked. That matches what the switch is probably meant to control. It is simpler than calling a second method afterwards to disable the field again, which would briefly enable it first. I still need to check that the switch's checked-change listener enables and disables the field the same way, so the two paths agree.

In the text watcher, every edit cancels the pending debounceJob and starts a new one that validates after 500 ms. Until then, isError keeps whatever the previous check set. So a fixed value is still treated as an error during the delay. Clearing isError on each edit, before the new job launches, resets that state, and the debounced check sets it again if the value is still invalid. Tests should cover three things. With the switch off, the field stays disabled after hideProgress. With the switch on, it is enabled. Typing after an error clears isError right away, and an invalid value sets it again after the delay.